The generated Dagger factories, including LocationUtils_Factory, are written against the unclear types e_2 and a_2 instead of the standard Dagger Factory and javax.inject Provider. Readers can't tell what these factories implement. The factories should use the standard types so they are readable.

LocationUtils_Factory implements e_2<LocationUtils>, keeps an a_2<Application> field, and takes a_2 in its constructor and in create(). Its get() reads the Application from the provider and passes it to newInstance, so it builds a new LocationUtils on every call. That behaviour is fine. The problem is that e_2 and a_2 say nothing about their contract, even though the shape is plainly Dagger's Factory and Provider. The sibling factories, such as AppPreferencesFactory, AppServiceFactory and the Cabrillo factories, use the same pair, so they all move over together.

I'll import dagger.internal.Factory and javax.inject.Provider and retype the field, the constructor and create() with them. The get()/newInstance logic stays exactly as it is. I'm not adding wrappers or adapters around the old names, since that would keep the unclear types alive. The callers of create(), probably the component or module code, still need a look to confirm they pass real Provider instances. A compile of the whole graph is the main check. A small test should confirm that get() returns a distinct LocationUtils on each call and reads the provider each time.